The room card in the collab list still reaches the nav-content theme by calling `NavContentLocals.currentNavLocal()` as a function. The accessor is being changed so that call sites read `currentNavLocal` as a property. The card's image background, button background and button content colours need to keep working, and the screen should look the same as before.

`RoomCard` reads the current nav-content colours in three places. The preview image box gets its background from `imageBackground()`. The call-to-action row uses `buttonBackground()`. The shared `contentColor` value, which colours both the label and the arrow icon, comes from `buttonContent()`. Each of these goes through `NavContentLocals.currentNavLocal()`. Across the project, that accessor is moving from a function call to a property read, so this card will stop compiling if it keeps calling it.

The fix is small: read `currentNavLocal` as a property and leave the colour calls after it unchanged. Those calls, `imageBackground()`, `buttonBackground()` and `buttonContent()`, still look like function calls here. I should confirm they still exist in that form on the local's type, because in at least one other caller a property reference is switching to a different name (`borderColor` to `cardBorder`). Every other `currentNavLocal()` call site in the project needs the same edit. A compile check plus a visual check of the card in both nav themes should be enough to confirm nothing shifted.